The iterator base class `u4_2` implements `Iterator<T>`. Its iteration methods are named `a()`, `b()` and `d()`, so anything that uses it as an `Iterator` never reaches them. These methods should be the real `hasNext()`, `next()` and `remove()`, so that iteration through the interface goes through this class's own bodies.

Right now `u4_2` declares `a()`, `b()` and `d()`. Their log and exception messages say they are `hasNext()`, `next()` and `remove()` for EnumMultiset's Itr. Because the names do not match, they do not override anything on `Iterator`. A for-each loop or any caller typed as `Iterator` skips them entirely. I will rename them to `hasNext`, `next` and `remove` and keep their signatures and bodies unchanged. The abstract `c(int index)` is not an iterator method, so it stays as it is. I am not adding delegating wrappers, because then the oddly named methods would still exist next to the real ones.

The same mismatch shows up in the sibling iterator classes: `r_2`, `j0_2`, `o2_2`, `TransformedIterator` and `AsMapIterator`. They need the same rename. `TransformedIterator` also keeps its `final` modifiers. I still need to check whether any subclass or caller uses the old short names, since those references would stop compiling. A test should call `hasNext()`, `next()` and `remove()` on a concrete subclass through an `Iterator` reference and check that each one reaches this class's body and throws its RuntimeException.